The quick-trade settings screen calls the trade-permission check on `TransAccountManager` under the name `checkTradePermissionByType`. That name no longer matches the API, so the screen is out of step with the account manager and will probably not build. The screen's permission checks for the cash, margin, US margin and A-share accounts need to keep working as before.

The four `CheckIntercept` blocks in `QuickTradeSettingFragment` each ask `TransAccountManager.checkTradePermissionByType` for permission. They pass the activity, an account type code and further flags: 10000 for cash, 20000 for margin and US margin, and 30000 for A-share. The margin variant also passes 0 and false. The result is then used as the intercept's outcome. The account-manager API is moving to the method name `checkTradePermission`, so these callers need to follow. Related code elsewhere is being updated differently, to property-style access, such as `isShowing` and `isTabUnlock`, which suggests these managers are being reshaped and probably converted to Kotlin.

I'll simply rename the call at each site and keep the arguments exactly as they are. Wrapping the old name in an adapter would just keep dead API around. I still need to check that `checkTradePermission` accepts the same parameter order and returns the same type, and to search for any other callers of the old name. A test should confirm that each intercept still blocks or allows according to the permission result for its account type code.